The main screen activity has built up clutter that IDE and lint inspections keep flagging. There are locals that are computed but never read, such as an intent extras bundle, an application reference and a theme label string. There are casts on view lookups that are no longer needed, boxed Long and Boolean values where primitives do the job, raw hex colour literals, and a pointless "+ 0" in a comparison. This noise hides real warnings and makes the file harder to read. Clear it up without changing any behaviour, ads, drawer or EPG loading.

The activity works, but it carries a lot of dead weight. getDataFromIntent pulls the extras Bundle into oExtras and never uses it, because getIntExtra reads straight from the intent. onCreate keeps a final Activity mainActivity only so the interstitial callback can call show with it. It casts the application context into application_state and never touches that local. In the drawer setup it works out sTheme, a light or dark label picked from epg.dark_theme, and then drops it, since the drawer is built later by setDrawerItems. Each of these except mainActivity, which the interstitial callback reads, triggers an unused-variable warning, and sTheme is misleading because it suggests the label comes from here.

The fixes are small and mechanical. findViewById has been generic for a long time, so the casts on the EPG, DrawerLayout, ListView, LinearLayout and TextView lookups can go, including the one inside the adapter's getView. The interstitial can take MainActivity.this directly, which lets the android.app.Activity import go too. In the ad setup the AdSize temporary gets inlined into setAdSize(getAdSize()). The JSON settings parse uses one reusable result2 string as a stepping stone for three assignments, so each Utils array slot can take androidValues.getString(...) directly. Key order stays adUnit1, adInter1, consentPublisherId, so a missing key still throws at the same point. The comment about partial assignment stays accurate.

For the boxed types: checkTime is a Long holding preferences.getLong, which returns a primitive anyway, so it becomes long. The "(long) diffInSecs / 60" cast in the log line does nothing because diffInSecs is already long. In onActivityResult, consentChanged is wrapped in Boolean.valueOf only to be unboxed in the if, so a plain boolean does the same thing. The drawer click check "position == bouquetCount + 0" becomes "position == bouquetCount". The comment above it already explains the zero-bouquet case, so no meaning is lost.

The colours need a bit of care. 0xff000000 is exactly Color.BLACK, and 0xff888888 is exactly Color.GRAY, so switching to the named constants keeps the same pixels and makes the position-6 greying easier to read. That means adding the android.graphics.Color import.

One spot needs more than deleting. In AsyncLoadEPGMultiData.onPostExecute, the marked-events load casts getApplicationContext() to MyApplication a second time. I want it to take application_state instead. Since I'm removing the onCreate local of that name, this only compiles if the task itself has its own application_state reference. It probably does, given it publishes into the application's epgMultiData, but I need to check that the field exists and points at the same MyApplication before relying on it. If it doesn't, I keep the cast there. Otherwise nothing outside this file should need to change, because every edit is private to the activity.

There's no new behaviour to test, so the aim is to show nothing shifted. A build with inspections on should no longer report the unused locals or redundant casts. A manual or instrumented pass should confirm several things: the theme toggle still fires at position bouquetCount with and without loaded data, the drawer's position-6 row is still grey and the others black, and the interstitial still shows and falls through to the channel activity. It should also confirm that consent changes returned with request code 11 still reload ads. A unit check on the settings parse should show that all three IDs land in Utils and that a missing key still leaves checkTime untouched.